When the privacy-options consent check fails, the user sees nothing, and later taps on the privacy-options button in the puzzles screen seem to stop working. A failed check should show a short "Something went wrong" message, and the next tap should still open the privacy options.

Today in PuzzleActivity, an error in the per-tap consent check probably travels up into the outer stream, which only logs "Sourcepoint error" through doOnError. Once an error reaches that stream it ends the stream, so every later openPrivacyOptions call from the bridge goes nowhere. The error can also come from a background thread, so a Toast cannot be raised at that point.

I'll handle the failure inside the per-check chain instead. It will observeOn uiScheduler, log through Timber, show the Toast, and then onErrorReturnItem(PuzzleViewModel.Idle). That way only this one check ends and the outer subscription stays alive. A retry on the outer stream would also resubscribe, but it would give the user no message and could loop.

The test sets the sourcepoint.unavailable property to force the failure. It waits for ShadowToast's latest text, and clears the property in a finally block so it cannot leak into other tests. Taps within five seconds of the first are ignored, so the test keeps calling openPrivacyOptions until the content view gains one child.